The button component's setup calls no longer use their old parameter names. The text argument is now called `text` in `setupButton`, and `setup` now takes `size`. This confirmation dialog still passes `btnText`, so it no longer compiles. Its done and back buttons need to keep working with the same labels and actions.

Right now the dialog finds the `agreeBtn` and `cancelBtn` views of type `ButtonCV` and calls `setupButton` on each with `btnText = getString(...)`. The done button uses `R.string.action_done`, and its trailing lambda runs only the caller's action without dismissing. The back button uses `type = ButtonType.RED_NO_OUTLINE` with `R.string.lbl_kembali` and calls `dismissAllowingStateLoss()`. The parameter on the button API is now called `text`, so the named argument `btnText` no longer resolves. I switch to the new name and keep named arguments rather than moving to positional ones, because the order of the button's parameters is probably not something to rely on.

The same rename touches other callers. The service fee bottom sheet, for example, now passes `size` to `setup` where it used to pass `buttonSize`. Any other leftover uses of `btnText` or `buttonSize` across the project still need checking. A UI test should confirm that both labels render, that tapping done leaves the dialog open, and that tapping back dismisses it.